When the server answers with respCode "0000" but the data block is missing fields or has the wrong shape, calls such as getBanner, getMyMoney, getUserRank, getH5Key and getUser still report success, only with empty data. Callers then treat a broken reply as good and go on to use data that is not there. A reply only counts as success when its data can actually be read.

In MainJson and UserJson, each parser sets suss to true as soon as respCode equals "0000" and only afterwards reads the data fields. If one of those reads throws, the catch block prints the stack trace and returns the result as it is. That means suss stays true, respCode is left unset and no data is stored. The code comments even describe this outcome. I could move setSuss(true) below the field reads in each method. The smaller and more uniform fix is to set suss back to false in every catch. That also covers failures anywhere else in the try, like a bad connection or unparsable JSON, and it leaves the respCode-unset behaviour alone. The comments that describe the old outcome need updating to match.

For the test I want a bare local HttpServer on an ephemeral port. It returns "0000" with a data object holding a list with one empty entry. I point JsonUtil.strurl at it and assert isSuss() is false for getBanner, getMyMoney, getUserRank, getH5Key and getUser. I stop the server in a finally.